The fragments that build the analysis screens still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView or EditText. On current SDKs findViewById is generic, so these casts are redundant: they clutter the view-binding code, trigger "redundant cast" warnings in lint and the IDE, and make real warnings harder to spot. I want these redundant casts gone from this fragment and its sibling fragments, with no change in behaviour, layout or text sizing.

Right now onCreateView looks up its views from rootView with a cast on each lookup: foto as ImageView, odontogramaFacial as LinearLayout, textAnalisis, text1 and text2 as TextView, and text3 and text4 as EditText. The two click handlers then inflate popup layouts and look up linear1, text1, text2 and, in the second popup, text3 from popupView, each with a cast too. Alongside the lookups the code sizes the text in raw pixels from the height argument: height/28 for the title, height/31 for the fields, and height/39 for the popup options.

The casts are leftovers from when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers the type from whatever the result is assigned to. Every lookup here is either a direct assignment to a typed field or the initializer of a typed local, so inference has a target each time and the cast adds nothing. I should still check that compileSdk is high enough for the generic signature, because without it dropping the casts would not compile.

I'm removing the casts rather than moving to view binding or another lookup helper because that would reorganise every fragment, and the only aim here is to clear the noise without changing behaviour. The type check does not go away either. Java inserts a checkcast where the inferred result is assigned, so if a layout ever puts the wrong widget under an id, the app still fails with a ClassCastException at that line, just as before.

The subtle spot is inside the first popup handler, where final locals named text1 and text2 shadow the fragment's fields. Those locals are declared TextView and resolve through popupView, so inference gives them the popup's views and not the fragment's. I'll keep the names and declarations exactly as they are so nothing changes about which object each name refers to. For text3 and text4, inference follows the declared field type. Those casts were to EditText, so the fields are probably declared as EditText. Any use where the result feeds a call directly, with no assignment target, would infer View and would need the cast kept. None of the lookups here are used that way.

The same cleanup applies to DentarioFrontalFragment, Radiografico2Fragment, PerfilFragment and the other fragments with the same pattern. A test should confirm that the project compiles and that each fragment inflates without a ClassCastException. It should also confirm that for a given height, such as 1120, the title, field and popup text sizes come out the same as before.